Confirming the data update dialog starts and stops the generic BackgroundService, not the player app's own update service. So choosing EPG or bouquet updates from the dialog runs the wrong service and never stops the one the player actually uses. The dialog should start the update in the player's background service and stop that same service first, so the requested updates really run.

When the dialog is not on its initial run, UpdateDialogButtonListener builds an Intent aimed at BackgroundService. It sets FLAG_ACTIVITY_NEW_TASK and puts the checkbox states such as UPDATE_EPG into it. Then it clears queued tasks through TaskManager, calls stopService with another Intent for BackgroundService, and starts the built intent with AppHelper.startServiceCompat. In this app the update work probably runs in the player-specific BackgroundServicePlayer, so both the stop and the start go to the wrong component. The neighbouring files are also moving from generic names to the player's own types, such as DreamEPGConnection and PlayerCommandTask.

I switch all three references to BackgroundServicePlayer: the import, the class in the start Intent, and the class in the stopService Intent. The stop and the start must point at the same class. Otherwise the running service keeps going while a second one starts, or the stop does nothing.

The extras stay the same. I still need to check that BackgroundServicePlayer reads the same extra keys and that the manifest declares it. On the initial run the dialog only saves the selection and starts no service, so that path should be unaffected. A test should confirm that confirming the dialog produces a start Intent whose component is BackgroundServicePlayer, carrying the checkbox extras, after a stop for that same class.